When a streamer opens their own vertical live room, the info panel still shows the follow button and the follow hint. It offers to let them follow themselves. The follow controls should stay hidden whenever the anchor is the current user, whatever the follow state.

The method sets focus_hint_tv and focusBt to GONE or VISIBLE based only on the follow flag (isFouse, which is also stored in mIsFocus). If the viewer does not follow the anchor, both controls show, even when the anchor is the viewer. An isSelf value is probably already in scope, meaning the anchor is the logged-in user; I need to confirm how and where it gets set before it is read here. The smallest fix is to OR isSelf into both visibility conditions. I leave the button text update as it is, because it has no effect while the button is hidden.

Edge cases: isSelf has to be correct before this runs, or the first render will still show the controls. It is also worth checking whether other code paths make focusBt visible again without going through this method. A test should cover both follow states with isSelf true and expect both views to be GONE. With isSelf false it should expect the current behaviour.